The reward-video test that rolls Sigmob back to before its init answer does so by flipping the adapter's private "initialized" flag with its own reflection code. The full-screen video test already does the same thing. Both tests should share one way of doing this, so the field name and the flipping logic live in one place.

Right now RewardVideoTest looks up SigmobAdapter's "initialized" field itself, makes it accessible, sets it to false, and then sets it back to true in the finally block. That is the same thing FullScreenVideoTest's setStarted helper does: it takes a helper class and a boolean, finds the "initialized" field, makes it accessible, and sets it. If that field is ever renamed, the two copies can drift apart. The only thing stopping reuse is that setStarted is private. The simplest fix is to make it package-private and call it from RewardVideoTest. The two tests are probably in the same package, but I should check that before relying on package-private access.

Moving the helper into a new shared utility class would be tidier, but for a single shared method it adds more than it saves. With the helper used in RewardVideoTest, the java.lang.reflect.Field import there is no longer needed. The try/finally stays as it is, so the flag is still put back to true even when the assertion fails. That restore matters because the adapter flag is static state, and leaving it false would leak into other tests. The assertion itself, that the "noah" source serves when the other networks have no fill, does not change.